The history list adapter decodes each entry's stored favicon bytes into a local variable named `ss`, in both the history branch and the favourites branch. The name says nothing about what the variable holds, which makes the bind code harder to read and maintain. The decoded bitmap should have a descriptive name in both places, and display behaviour should not change.

In both branches that fill a row, the adapter calls BitmapFactory.decodeByteArray on the entry's favicon bytes, h.favicon for history and f.favicon for favourites. It stores the result in `ss` and passes it to getResizedBitmap at faviconsize before setting it on the hrresim ImageView. The comment there already notes that a failed decode leaves the bitmap null and the resize returns null, so no image appears. I keep that behaviour exactly. This is purely a naming problem. I'm renaming the local to `favicon` in both branches, which matches the field it is decoded from and the parameter names the model-class constructors are moving to. A shared helper for decode-and-resize is tempting, but it would change structure beyond a rename, so I leave that for later.

Each `ss` is a block-local declared separately in its own branch, so renaming both can't clash. `favicon` only shadows nothing, because the fields are reached through h. and f. A test barely applies. At most, it should confirm that a history row and a favourites row with valid favicon bytes still show a faviconsize-by-faviconsize image. A compile check of the adapter is probably enough.